The retiler needs two things from an image: the layer it starts generating levels from, and the layer whose resolution is nearest to 1:1. Today ImageStatus cannot provide either, so the retiling code has to work these out case by case or cannot compile. Every ImageStatus should be able to supply both layers for its first band.

ImageStatus already exposes getLevels(), getBands() and getPixelFormat(level, band), so both answers can come from existing data. A default method on the interface serves every implementation and avoids editing each one. The retiler, for example in generateLevels, casts getBaseFormat() to FormatCandidate to read its magnification. So both methods wrap the chosen PixelFormat in a FormatCandidate. The base format is the first band's layer at the first level. That assumes the first level returned by getLevels() is full resolution, which I still need to check.

To find the closest layer, I compare |log(getRelativeMagnification())| across the levels of the first band. Using the log treats a layer at 2× and a layer at 0.5× as equally far from 1:1. If the values tie, the earlier level wins. A relative magnification of 0 would make the log infinite, so such a layer is never picked over one whose log is finite. An image with no levels or no bands would make getBaseFormat throw when next() is called on the iterator. Tests should check the tie handling, a 1:1 layer winning over layers on either side of it, and that the base format is the first level.